The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 39 for searchAddress. When the generated BR ids shift, these bindings quietly drop variables or notify the wrong property. The bindings need to stay correct whenever BR is regenerated.

In SearchAddressFragmentBinding, setVariable checks whether variableId equals the literal 39 before calling setSearchAddress. The setter then calls notifyPropertyChanged(39), and a comment warns that the two numbers must match. Nothing ties 39 to the real id of searchAddress in the generated BR class. If that id changes, setVariable returns false for the real id and the notification fires for some other property. Several sibling bindings have the same problem: 42 for viewModel, 12 for filter, 3 for addPath, 2 for addCar, 21 for mall, 29 for path.

I'll import com.galnero.lww.BR and use BR.searchAddress in both places, so the compiler keeps them in sync. I'm not adding local constants, because they would just be more numbers that can drift from BR. The other binding classes need the same change, and the remaining files probably still need a check for leftover literals. A test should pass BR.searchAddress to setVariable, then assert it returns true and that the property-changed callback reports that same id. An unrelated id should still return false.